The login activity that starts account opening does not build against the current module layout. Its imports point at packages that probably no longer hold those types. It overrides a layout hook under a name the base activity does not appear to declare, and it calls action-bar and logging methods whose names are unclear. Its five stored preferences (trader-app flag, deeplink flag, AppsFlyer data, FCM token, app id) are declared but never filled in. Reading any of them fails at runtime. The activity needs to compile and get those preferences from the app's dependency graph, so that deeplink and registration handling work.

Right now `LoginActivity` declares `checkTraderApp`, `appsFlyerData`, `fcmToken`, `appId` and `prefDeeplinkUrl` as plain `lateinit` fields. Nothing assigns them, so the first read throws. `fragmentResolver` already carries `@Inject`, so the class clearly expects field injection. The imports still reference packages like `an0`, `bm`, `eu0` and `lm`. It overrides `layoutId()`, calls `supportActionBar?.z()` and `l()`, whose meaning is unclear, and calls `Logger.log`. I read the intent from context. `showTitle` wants the bar visible and `hideTitle` wants it hidden, so these become `show()` and `hide()`. `getLayoutId()` matches the hook that `CommonActivity` overrides as well. The deeplink message becomes `Logger.debug`.

For the preferences I am choosing field injection with `@Named` qualifiers. Several fields share the type `StringPref` or `BooleanPref`, so a type alone cannot tell them apart. In Kotlin the qualifier needs `@field:Named` so it lands on the backing field, where Dagger reads it. The other option the code suggests is building each pref from `SharedPreferences` inside `onCreate`. I am not doing that because `EkycRegistrationFragment` needs `appsFlyerData`, `appId` and `fcmToken` under the same keys. Constructing them in two places would let the keys drift apart. One provider per name keeps each key in a single spot.

This means a Dagger module has to exist. It provides each named pref from `SharedPreferences` and contributes injectors for `LoginActivity` and `CommonActivity`. `CommonActivity` and the registration fragment get the same `@Inject` treatment. `BooleanPref` stays in `vj` and `PageHost` stays in `an0`, but both still need a look to confirm those packages are current. The qualifier strings must match exactly between each provider and its field. A mismatch shows up as a graph error at build time, which is the failure I want. Injection also has to run before `handleDeeplink` or the title logic reads these fields. I still need to check that `BaseActivity` injects ahead of subclass setup.

A test should confirm that the graph builds and that each injected pref in `LoginActivity` is backed by the expected preference key. Showing a title should make the action bar visible, and hiding it should clear the title. `handleDeeplink` should still give a deeplink priority over the `pageId` extra. When the `pageid` query parameter is missing, it should still fall back to "jetverifymobile".